The base app fragment no longer builds against the reworked navigation and local-navigation APIs, because it still subscribes through their old accessors. It should keep collecting navigation events and form actions through the current streams, so screens navigate and handle form actions as before.

Today `BaseAppFragment` collects `navigation.navFlow` in the fragment's `lifecycleScope` through `SwitchingSuspendLambda`. It also collects `callback.localNavigation.events()` through `UiActionCoroutine`. Both sources were reshaped elsewhere, and the stream each fragment needs is now exposed under a different property. `localNavigation` is probably an `AppRequest` now, which the new state screen code passes around, and it offers `formsFlow`. The navigation object offers `navigationFlow`. So I only repoint the two subscriptions.

I keep everything around them unchanged: the same collectors, `launchIn(lifecycleScope)` rather than the view's scope, and the earlier callback still disabled before it is replaced. That way only one callback is still enabled at a time. I should check that the new flows emit the same element types the lambdas expect, since the `ShareUriLambda` sibling already needs a cast. A test should confirm that one navigation event and one form action each reach their handler exactly once after the fragment's view is recreated.